The subscription screen clears the consumed incoming-call sticky event by locking and editing the event bus's internal sticky map. It should use the bus's public way of removing a sticky event, so it no longer depends on bus internals. This aligns with the project-wide move to the standard greenrobot EventBus.

Right now SubscriptionActivity takes EventBus.getDefault(), pulls out its stickyEvents ConcurrentHashMap, synchronizes on it, and removes the entry for eventIncomingCallSticky's class only if the stored value equals that event. That ties the activity to a field of the bus. The rest of the project is moving to org.greenrobot.eventbus.EventBus, so reaching into its internals is the wrong pattern. greenrobot's removeStickyEvent(Object) already does the same conditional removal under its own lock: it removes only if the event is still the current one for its type. I'm replacing the block with that call and adding the import instead of copying the map logic.

The expired-versus-live branch that follows stays as it is. A test should check that a newer sticky event of the same type posted in the meantime survives. It should also check that the consumed one is gone before the next subscriber registers.